When a second apply is made on the same BraceletDownLoadDebitCardImpl instance with a different (for example reconnected) bracelet, the card scripts still go to the bracelet from the first apply. Each apply should send its APDUs through the bracelet passed to that call. Otherwise issuing fails or reaches the wrong device.

In verifyInfoAndappApply the NFC channel is set up lazily. When dev is null, a PBOCDEVICE is built with 1048576 and its blueToothDev is set to ccbapi, and only at that point. On later applies dev is reused, so blueToothDev still points at the first bracelet. The new ccbapi is used for the isConnected check, but PbocFactory.getInstance(dev) hands the scripts the old device. The comment even says a later ccbAPI is not copied in. That is the cause.

I want to keep reusing one PBOCDEVICE, because rebuilding it on every apply may throw away state the factory depends on, and that still needs a look. So I'll move the blueToothDev assignment out of the null check so it runs on every apply, and update the comment to match. The test should do one successful apply, then a second apply with a different TestBracelet that counts sendApdu calls. It should assert that the second apply succeeds and that the new bracelet actually received APDUs.